The Wrapper class in app.adapter is hard to read because several Android API calls use raw numbers and strings instead of the platform's named constants. SDK checks compare against bare levels such as 27, 28 and 30, the keyboard-hiding code asks for the system service by a literal string, and a couple of null arguments carry redundant casts to Object. Readers have to remember what each number means, and typos in string service names go unnoticed. The goal is for this file to say what it means in platform terms, with no change in behaviour on any API level.

The Wrapper constructor branches on Build.VERSION.SDK_INT compared against plain integers. The type-28 case tests >= 28. The type-21 setup tests >= 30 to decide between a k3.s_2 controller and a nested type-20 Wrapper. notifyVisibility tests >= 27 before calling AutofillManager.notifyViewVisibilityChanged. hideKeyboard fetches the InputMethodManager with getSystemService("input_method"). The default constructor branch builds an AtomicReference with a (Object) null cast, and the hover handler calls removeCallbacksAndMessages((Object) null). None of this is wrong, but the meaning lives in comments rather than in the code.

I want each literal replaced with the framework constant that has the same value. For the SDK checks that means VERSION_CODES.P for 28, R for 30 and O_MR1 for 27. For the service name it means Context.INPUT_METHOD_SERVICE, which is "input_method". That needs an android.content.Context import. I keep every comparison operator exactly as it is, so the branches select the same code on every device. I don't restructure the checks into helper methods or annotations. A pure rename keeps review trivial, and the existing comments about which API levels get which variant stay accurate.

Both null casts can simply go. AtomicReference has a single-argument constructor and removeCallbacksAndMessages takes an Object token, so a bare null resolves to the same overload. The comment above the handler call still explains that a null token clears every pending callback.

The same cleanup is happening in other files, such as the menu action code and the color-scheme lambda, which gain SHOW_AS_ACTION_IF_ROOM, UI_MODE_NIGHT_MASK/YES and VERSION_CODES.S/UPSIDE_DOWN_CAKE. I should keep the naming consistent with them. A test can't really tell constants from literals, so the useful check is behavioural. Compiling confirms the overloads still resolve. Robolectric-style runs at SDK 26/27, 29/30 and 27/28 would pin down that notifyVisibility only calls AutofillManager from 27 up, that type 21 picks the controller only from 30, and that type 28 picks variant 28 only from 28.